Each account's standing with the post notice service is forgotten whenever the app restarts. The service has to be asked again every time, and nothing that depends on that state survives a restart. The state should be kept with the rest of the account's stored settings and restored when the account loads.

Right now Preferences loads each account from per-UUID keys such as ".canUseContactSync", ".quotaMaxSize" and ".quotaCurrentSize", and it writes those same keys back in a single editor chain that ends in apply(). Account now holds a PostAviseUserState, set through storePostAviseState, which also calls save. But Preferences neither writes nor reads that field, so the value only lives in memory.

I'll store it as a string under uuid + ".postAviseUserState", using getName() on the way out and the PostAviseUserState string constructor on the way back. I'm keeping it in the same per-account key space instead of a separate store like MagazinePreferenceManager, so it gets saved and loaded along with the account. Null has to round-trip, because null means the service was never asked. So a missing key stays null, and I write null when the field is null. I still need to check that putString with a null value clears the key in this storage. A test should check that a known state survives save and load, and that a null state comes back as null.